In the gas station list, a recycled row can keep the reduction area (rl_reduction) showing after it was first bound to a station that uses it. A station bound afterwards that should not show that area still shows the earlier station's reduction info. Rows should show only their own data, so the area must hide in that case.

In GasListAdapter the branch that fills rl_reduction only runs for items that meet its condition. When the condition fails there is no else, so nothing resets the view's visibility. A holder first bound with a rich item keeps rl_reduction visible when it is later bound with a plain item, such as one with a VIP price and a couponAfterPriceTag but no reduction data. The adapter already resets other branch-only rows, like the SaaS activity row just below, for this reason. So the fix is an else that sets rl_reduction to GONE. This matches that local pattern and fits better than resetting everything at the top of convert.

For the test, I extend the existing recycle case in GasListAdapterTest. It binds rich() and then a plain item with a vip price, a null reduction and the "券后价" tag through bindInTurn, then asserts that rl_reduction is GONE. The plain item probably should not trigger the reduction branch, but I still need to check that against the branch condition.